The AQI map test fakes the camera settling by calling the page's fetchPoints directly, so it never checks that the page actually reacts when the map SDK reports a finished camera move. The test should drive the same camera callback a device would fire.

Right now the AqiJobsTest case builds AqiMapActivity, fires mapLoaded on the map view, idles the main looper, and then calls activity.mapControl.fetchPoints() itself. Its comment gives the reason: no GL surface drives the SDK's camera callback under Robolectric. That means the test would still pass if the page's camera listener were missing or wired wrongly. In Start there is now a helper that plays the renderer for queued camera moves: cameraSettled drains the GL engine's queued move lists, takes the last target position and points the map config there. Start's drawMaps also calls it when a map view it has already drawn comes around again.

So in the test I swap the direct fetchPoints call for cameraSettled on the map view, with a static import next to mapLoaded. After that I idle the main looper, because the main handler is what tells the camera listeners. The existing await for non-empty points and the check for three points then confirm that the listener really triggers the fetch. If nothing was queued, cameraSettled returns early and the await will likely time out. That is the failure the test should surface.